Two template-rendering methods in SettingsFragment put the result of template.execute(context) into a throwaway local called output and then wrap it in Optional.of. The extra variable and blank line add noise without meaning. The methods should read more directly, and their behaviour must stay exactly the same.

Both methods build a context map with propertyName, android set to "true", and the property short name mapped to "true". Each then renders the template into a local String named output and returns Optional.of(output). The local is used once and carries no meaning beyond what the call already says. A future reader might wonder whether it was kept for a reason, such as a null check or logging. Inlining the call into Optional.of makes the return self-evident.

I am inlining rather than pulling the repeated context setup into a shared helper. The methods may render different templates or differ above these lines, so I keep this change minimal. Behaviour is unchanged. If execute returned null, Optional.of would throw in both forms, so that edge stays as it is, and the evaluation order is the same. No callers need to change. Any existing test of the rendered output should still pass. A quick check should confirm that both methods return the rendered string wrapped in an Optional.